The creation loading screen still checks the user's entitlement through the old external subscription library and checks connectivity through an external device utility. The app now keeps its own view of the user's cards and VIP state, answered by the server, and has its own network helper. The screen should use these so that the state it acts on matches the rest of the app. Offline, splash and failure handling should stay as they are.

Today `checkNetworkThenGenerate` asks `ImageFileUtils.isNetworkConnected` whether the device is online. When it is offline and the screen was not opened from the splash flow, it posts delayed handling to the main thread; from splash, generation goes ahead anyway. The generation path then blocks on a `CountDownLatch` of 1 while `SubscriptionManager.getInstance().checkSubscription` runs. Its success callback counts the latch down. Its failure callback goes to the UI thread and returns early if the activity is finishing or destroyed. The subscription manager is the old path, and the app's cards and VIP state now come from the app's own billing layer. So I am switching the call to the app's pro-card refresh, which takes a success callback and a failure callback.

The new failure callback receives an error code, so the second lambda takes a `code` parameter. The UI body stays as it is, and I won't branch on the code here. For connectivity, the project's `NetworkUtil.isConnected` replaces the external helper. Once both calls move, the `SubscriptionManager` and `ImageFileUtils` imports can go. Whether those libraries are still needed elsewhere is worth a look, but that is a separate question.

The existing comment already notes that if the activity finishes, the latch is never released and the waiting thread stays blocked. I am not touching that here. It deserves its own follow-up rather than being folded into this swap. A test should check four things: a successful refresh releases the latch and generation continues; a failure reaches the UI branch and does nothing once the activity is finishing or destroyed; an offline start outside splash still takes the delayed path; and an offline start from splash still proceeds.